When OrderStatisticActivity is recreated, for example after rotation, it builds and shows a fresh OrderStatisticFragment even though the fragment manager may already have restored the previous one. That drops restored state and can leave duplicate fragments. The restored fragment should be reused instead.

Right now onCreate always constructs a new OrderStatisticFragment, stores it in the fragment field, and passes it to showFragment2. The old comment even says the holder is replaced each time, including on configuration change. During recreation the support FragmentManager already brings back the fragment it was holding. So we probably end up with either two instances or a restored one that gets thrown away, and the field points at an instance that may not be the one actually on screen.

I'll look up the existing fragment with getSupportFragmentManager().findFragmentById(R.id.content) and create and show a new one only when that returns null. I'm doing it this way, rather than checking savedInstanceState == null, because the field has to point at the live instance. It also matches how the sibling activities that use R.id.content handle the same problem. One thing still needs a look: that showFragment2 really puts the fragment into R.id.content, because otherwise the lookup never finds it. The cast also assumes nothing else occupies that container. A test should rotate the activity and assert that exactly one OrderStatisticFragment exists and that the field refers to it.